The splash screen's data callback implements an interface with an unclear name, c.e.a.h0.n, and a method called a. Other callbacks in the app implement Ion's FutureCallback. This one should match them, so it reads clearly and is driven the same way as the rest of the request handling.

SplashResultCallback holds the Activity_Splash and handles the splash data answer through a method named a(Exception, Object). It casts the body to a String and, when there is no error, caches the response only if it parses, so an earlier cached copy stays in use. The callbacks in the category viewer and main screen implement com.koushikdutta.async.future.FutureCallback with onCompleted(Exception, Object). This class uses the opaque c.e.a.h0.n type instead, which makes it hard to follow and mismatched with its siblings.

I am switching the implemented type to FutureCallback and renaming a to onCompleted, keeping the body exactly as it is. That preserves the parse-then-cache rule. Leaving an adapter around the old interface would only keep the unclear name alive. Whatever constructs this callback probably hands it to Ion's setCallback, and that still needs a check. A test should confirm that a response that fails to parse does not overwrite the cached copy, and that an error path still behaves the same.